The import preview button on the player screen (PlayerScreenLambda) has no content to draw. It should show the options icon that ErrorMapper's defaultLabel() getter returns, so the button renders a recognisable icon instead of being blank or broken.

ErrorMapper already exposes icon getters such as the one returning tuneIcon and a defaultLabel() getter that gives the options icon. PlayerScreenLambda's import preview button probably expects a composable content lambda it can hand to the button. Nothing supplies that lambda now. The lambda should take scope, composer and changed, as a button's content slot does. The simplest fit is a static Function3 field beside the getters. It emits a single "Icon" leaf into the given composer, with a layoutElement modifier tagged "icon" that carries defaultLabel(), and returns Unit.

The field and the getter share the name defaultLabel. Java allows a field and a method with the same name, and the call with parentheses resolves to the getter, so the lambda reads the icon each time it runs rather than capturing it once. The caller's use of the field should still be checked. A test should compose the button and pin down that exactly one Icon node appears, carrying the icon from defaultLabel().